When an InputStream is converted to an XML node, its content can come out truncated or empty. This happens whenever the stream does not report its full length up front, such as a network or buffered stream. The node should always contain the stream's full content up to end-of-stream.

Right now the handler sizes a byte array with is.available() and does a single is.read(bytes). Both calls are unreliable. available() only estimates what can be read without blocking, and it can be zero or less than the true length. A single read may also return fewer bytes than asked for. So for many stream types the text node gets a prefix of the data or nothing at all. The return value of read is ignored, too.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1, then take toByteArray(). I'm not pre-sizing from available(), because that just brings the same guess back. The rest stays as it is: the element name from getNodeName(), prependString, and new String(bytes) with the default charset. A test should feed in a stream that reports available() as 0 or returns short reads, and check that the node text holds every byte. It should also cover an empty stream and content larger than the buffer.